The installment-provider config model and the price calculator are being unified. Today each installment source reads provider settings and calls the calculator through its own accessor names. Emkan's provider source must use the shared model's names so it keeps building and still shows correct Emkan pricing.

Right now the Emkan source looks up its settings in `localAppConfig().installmentProviders` by comparing `providerType` to `PaymentMethodType.EMKAN`. It reads `enabled`, `numberOfInstallments` and `url`, and computes the price with `PriceCalculator.addPercent` called directly. Two of the other sources (Tasheel, the product summary) each used a different spelling: `providerTypeValue`, `getProviderTypeValue()`, `PriceCalculator.instance`. They are all moving to one surface: `type`, `enable`, `numberOfInstallments`, `url`, `interestRate`, and `PriceCalculator.INSTANCE`. This file has to follow or it stops compiling.

I'm only renaming accessors here. I don't want to keep adapters around the old names, because that would bring back the divergence. The fallbacks stay as they are. With no EMKAN entry in the config, the provider is disabled, has 24 installments and a null URL. The price is still `addPercent(price, rate)`. One thing I still need to check is that `enable` really carries the same meaning as the old `enabled` flag. A test should pin both the missing-entry fallback and the percent-added price for a present, enabled entry.